Signaling messages, audio-route state and remote video bookkeeping pass around key/value and two-value pairs through `ha3`, a type with an unclear name whose fields are called `W` and `X`. Code reading these values cannot say what it holds. These should use the standard Kotlin pair type, so callers read `first` and `second` plainly.

In the offer task, the group answer is sent as `call.send("group_answer", new ha3("sdp", answer))`. `JsonObjects.of` takes `ha3...` and reads `pair.W` as the key and `pair.X` as the value. The same type carries the `(current route, available routes)` value in `AudioSession.routes`, the `(VideoTrack, FrameSink)` entries in `GroupMedia.remoteTracks`, and `CallContext.lastView`. Every reader has to use single-letter fields, and readers of the route flow also have to cast to `ha3`. `kotlin.Pair` is already on the classpath and has the same two-slot shape. I am swapping it in rather than adding a new pair class, so Kotlin callers get `first`/`second` and `remoteTracks` can be typed as `Pair<VideoTrack, FrameSink>`.

Because `JsonObjects.of` now takes `Pair...` and `AudioSession.routes` now holds a `Pair`, every producer and reader has to switch together. That includes this file, the ice-candidate and busy/camera senders, and the route collectors in `CallSession` and `CallCoroutine`. Otherwise they stop compiling or fail their casts at runtime. Whether `send(String, ...)` also takes `Pair` still needs a look. Tests should check that `group_answer` still serialises `sdp` as a key holding the answer. They should also check that the route flow's initial `(null, ab1.W)` value still casts cleanly.